The key handling in GameBoard matches keypad presses against bare numbers such as 50, 53 and 42. Some of them carry comments and some do not, so it is hard to tell which key does what. The handling should say which key each case means, in the same way as the menu key handling. Behaviour must not change.

Right now GameBoard.handleKey switches on raw key codes. The values 50, 56, 52 and 54 move the cursor through moveCursor with directions 0 to 3, 53 calls pick, and 42, 48 and 35 call useProp with slots 0, 1 and 2. Only some of these have a trailing comment naming the character. The PuzzleCanvas menu handling is moving to the named keypad constants. It can use them unqualified because it extends FullCanvas, which I take to reach Canvas. GameBoard is not a Canvas subclass, so I will import javax.microedition.lcdui.Canvas and qualify the names: Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_NUM0 and KEY_POUND.

These MIDP constants are the ASCII codes 50, 56, 52, 54, 53, 42, 48 and 35. They are compile-time constants, so they are still legal case labels and the behaviour stays identical. The negative codes (-1 to -5) are device-specific game keys and have no Canvas constant, so I leave them numeric. I won't map them through getGameAction, because that would change behaviour. The old character comments become redundant. A test only needs to confirm that each keypad key still reaches the same moveCursor direction, pick, or useProp slot.